The stock-take screen can crash when a quantity is entered that cannot be parsed as an integer. Typing a very long string of digits into the quantity field causes this, and so does adding a product from a quantity string with stray whitespace or non-numeric text. Such input should count as a quantity of 0 rather than stopping the app.

In the text watcher, the code guards with TextUtils.isDigitsOnly before calling Integer.parseInt. That guard rejects minus signs and letters, but it does not catch a digit string too large for an int, so parseInt throws NumberFormatException there. In the method that looks up a product in mProducts and builds a QuantifiableHolder from qtyS, there is no guard at all, so surrounding whitespace or any non-numeric text throws as well. The code already treats empty or non-digit input as 0, and the later check that getQuantity() is greater than 0 already refuses zero quantities. Falling back to 0 on parse failure fits both behaviours, so I prefer it to showing an error or clamping to Integer.MAX_VALUE.

In both places I wrap parseInt in a try/catch that sets 0. I also trim qtyS so that padded input still parses. Tests should check that an overflowing digit string sets the holder to 0 and does not crash. They should also check that " 5 " adds a quantity of 5, and that "abc" adds nothing to getStocks().